When several text checks run at the same time on one analyzer, they can read each other's detection results and give the wrong answer for an image. A sparse image may be judged as text, or the reverse. The model runs can also overlap. Concurrent checks need to each judge only their own image, and closing the analyzer should free all of its resources.

Right now hasText writes its results into shared instance fields. detectionCount is set from texts.size(), and coverage keeps its old value when nothing is detected. The sparse check then reads those fields. hasTextAsync probably sends work to a pool, so two calls can interleave: one call's count ends up paired with another call's coverage. On top of that, a single interpreter serves every pool thread and gets run with no guard. The simplest fix is to make hasText synchronized, so each call both writes and reads its own values. I would also wrap interpreter.run in a synchronized block on the interpreter, since it may be reached from other paths. Turning the fields into locals would be cleaner, but they are probably read elsewhere, so I keep them. close() releases the textDetector but never the interpreter, so it should close that too.

A test should launch two async checks together, many times in a row. One image holds a single dense block and should count as text. The other holds four short lines and is sparse, so it should not count as text. Each result must match its own image on every run.